The application class's startup code imports and reads a field from an AppCompat widget class with an unclear name, `x1_2.a`. Nobody can tell what that read means or whether it will survive library updates. The startup read should go through AppCompat's readable, supported API for the vector-compat flag.

In `onCreate`, `ResellMeApp` reads two static values it never uses. One is `DatabaseHolder.database`. The other is `appCompatFlag`, pulled from `androidx.appcompat.widget.x1_2.a`. The comment says these are static reads whose values go unused, so the only real effect is touching the class and doing whatever its static initialization does. The name `x1_2` tells a reader nothing, and a bare field access on an internal-looking class is fragile: any AppCompat upgrade can rename or remove it and break the build. The value is probably the vector-from-resources compat flag, because that is the flag `VectorEnabledTintResources` holds.

I could delete the read, since the value is discarded. But I'd rather keep the same side effect of touching the class during startup and only make it readable. So I'm calling `VectorEnabledTintResources.isCompatVectorFromResourcesEnabled()` and swapping the import to match. `VectorEnabledTintResources` is marked as library-internal API, so lint may flag it, and that needs a check. Nothing else in the file changes, and `launchCatalogActionSync()` still runs afterward. There's no behavior for a test to pin down beyond `onCreate` completing without error.